The pixel-copy screenshot callback still logs through an older log-statement style that no longer matches the class logger's statement type. Its warning and success messages should reach Android's log, tagged and prefixed with their call site, like the rest of the screenshot path. A failure code should be formatted as an integer without throwing.

The listener's onPixelCopyFinished logs a warning with the nonzero copyResult, or an info line on success. It casts the result of DisplayUtil.logger.atWarning() or atInfo() to LogCall and calls withSite, then logWithInt or log. The class logger now hands out statements that implement LogApi. So the LogCall casts probably no longer hold, and may fail at runtime unless LogApi happens to extend LogCall. DisplayUtil's own getCurrentScreenshot calls are moving to LogApi, withLogSite and log in the same way. The listener has to follow so every log site in this flow uses one interface.

The integer case is the subtle one. LogApi has log(String, Object) and log(String, float) but no int overload. Passing copyResult directly would widen to float and pick the float overload, and String.format with %d on a float throws. So I box it with Integer.valueOf to reach the Object overload. The site arguments, line numbers and message texts stay as they are. A test should feed a nonzero result and check the warning formats the number without throwing, and feed 0 and check the success line.